The popup in UpdateStatusWorkActivity that offers "choose image" or "choose file" is built through a class and members with opaque short names, such as n2, p, t, i, u and a. Nobody can tell from reading it what the popup does or how it is set up. The same kind of popup elsewhere has the same problem. The code should read as an ordinary AndroidX ListPopupWindow with clear, documented calls, so it is easy to maintain. Behaviour must stay the same.

Right now the tvFileAttach and tv_select_upload_file case builds the popup through the opaque type h.b.g.n2. It calls p(...) with a two-item ArrayAdapter, sets fields t, i and u, and finally calls a(). I read t as the anchor view, i as the width (550), u as the item click listener (a StatusItemClickListener holding the popup) and a() as show. That matches how the same pattern reads in TaoCongViecMoiActivity, ChiDaoAdapter and the history/document/menu popups, which get the same treatment alongside this one. I'm replacing the type with androidx.appcompat.widget.ListPopupWindow. It takes the same four-argument constructor with R.attr.listPopupWindowStyle, and I'm using setAdapter, setAnchorView, setWidth(550), setOnItemClickListener and show(). This code sets no height or offsets, so I add none. Poking the fields directly would not carry over to the public API anyway.

Beyond the import swap, StatusItemClickListener still receives the popup, so its constructor parameter type probably needs to change to ListPopupWindow as well. That file is among the ones I still need to check. A test or manual check should confirm that tapping either entry anchors the popup to the tapped view at width 550, triggers the right picker and dismisses the popup.